The editor has a bounce speed bar and a blur power bar, but moving them does nothing. Only the timeline bar answers today. Dragging the speed bar should set how fast every bouncing text moves and show the value on its "Speed:" label. Dragging the blur bar should set how strong the export blur is, whether the style is boxblur, gblur or avgblur. Until then, users cannot tune either effect.

At present `BounceSeekListener.onProgressChanged` switches on `kind` and only handles 1, the timeline. That branch returns early unless `fromUser` is set, then seeks the player and updates the current-time text. Every other kind falls into an empty default, so the speed bar and the blur bar are wired to a listener that ignores them. I am adding two more cases to the same listener rather than writing new listener classes, because this class already carries an untyped `target` plus a `kind` selector. For kind 0 the target is `MainActivity`. I read `cropView`, which may be null, and set `speed` on each `BouncingTextOverlay` from `getBouncingTexts()` to the progress value, which is in view pixels per second. I also set `bounceSpeedLabel` when it exists. Unlike the timeline case, I do not filter on `fromUser`, so a value set from code also reaches the texts.

For kind 2 I write the progress to `OverlayFilterBuilder.blurPower`. That field is now static and replaces `strokeWidth`. `MainActivity` reads it statically and clamps it: 1..20 for boxblur, 1..30 for the gblur sigma, and 1..30 for the avgblur size. So the bar's range does not need to match any single style. The target is unused in this case. The class comment needs updating to list all three kinds. Tests should check that kind 0 changes every bouncing text's speed and the label, and copes with a null crop view. They should also check that kind 2 ends up in the clamped filter string, for example a power of 10 giving boxblur=10:6.